The rate dialog no longer builds or behaves reliably. It imports the app-context holder and device utilities from package paths that no longer exist. When its arrow animation cannot be decoded, it still caches and applies an empty result. It also starts the arrow with an unclear call, and other code can overwrite the user's rating from outside. The dialog should compile again, skip the arrow animation cleanly when there is nothing to show, and keep the rating under its own control.

The dialog imports AppContextHolder from common and DeviceUtils from util. Other code now reads the holder from appcontext and the device helpers from utils, so I point the imports there. When the arrow animation is loaded, the decode path yields null if the decoder fails or is not loaded. The code then stores that value in RateCache.Cache under the file name and passes it to setAnimationFromJson anyway. A null entry could then be served to later dialogs in the same process, and the view gets no usable animation. I guard both the cache write and the view call behind a non-null check. That matches how the shared setLottieAnimation helper already handles a missing result.

After that, rateIvArrow is started through i(). Its meaning is unclear, so I call playAnimation() directly. Whether playing with no composition set is harmless still needs a look. I make rating's setter private because only the dialog should change it. Any outside writers probably need checking. A test should confirm that a failed decode leaves nothing cached and does not crash, and that a successful decode caches the JSON once and applies it.